The "用文件管理器打开" button in the workspace browser hands the file manager a wrong folder id. The path separators come out as ':' instead of '/', so the file manager does not land in the session's workspace folder. It should open the folder currently being browsed, and the home-screen tests should check this.

Today openDirectoryExternally builds an external-storage document id by turning every '/' in the path into ':'. So "/storage/emulated/0/a/b" becomes "a:b", while the provider expects "primary:" followed by the relative path with '/' kept. I am correcting that builder in MainActivity. In HomeTest, after browsing into a subfolder and returning to the workspace root, I click "用文件管理器打开" and take the started intent's data. I read it with DocumentsContract.getDocumentId and assert that the id starts with "primary:" and ends with "/" plus workspace.name. That pins both the prefix and the slash-separated tail. I don't hard-code the full path, because the external storage root under the test runner may differ.

The same test already deletes a session through a long-press dialog. It currently picks the first list item with shadowOf(dialog()).clickOnItem(0). The delete dialog probably now shows "同时删除会话工作区" as a clickable view rather than a list item, so I find that text in the dialog's decor view and click it before pressing the positive button. The chips' margins also need layoutParams set explicitly, because the old cast did nothing when the params were not LinearLayout.LayoutParams.